The data binding implementation classes compare variable and property ids against hard-coded integers such as 27 and 28. If the generated ids are ever renumbered, bindings silently stop updating. The binding code should follow the real ids, so that adding a bindable property cannot break existing views.

Right now ComponentDetailPriceBindingImpl accepts the detailPrice variable in setVariable only when variableId is 27. It also calls notifyPropertyChanged(27), and in its change handler it treats fieldId 28 as the displayString property, setting a dirty bit that only the 0x7 mask covers. Those numbers are just positions in the generated BR class. Adding or renaming any bindable property anywhere in the module can shift them. Then setVariable returns false for the right variable, or a displayString change is ignored, and nothing fails at compile time. The fix is to compare against BR.detailPrice and BR.displayString and pass BR.detailPrice to notifyPropertyChanged. The dirty-flag masks stay as they are, because the bit layout is local to this class and does not depend on BR.

The sibling binding classes for submit, title, radio group and autocomplete carry the same literals, including 0 for _all, 94 for visible and 16 for componentBackground. They need the same treatment, probably with fully qualified BR references. The comments that cite the raw numbers will go stale and should be reviewed. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also change displayString and check that only the display text rebinds.